The data-binding implementation classes for our layouts identify variables and observable-field changes by bare integers. The mine tab uses 21 for the MineVM variable and 0 for a whole-field change, other layouts use 2, 3, 14, 20, 22 and 23. These numbers have to match the generated property-id table by hand. If that table shifts when a variable or bindable property is added or renamed, setVariable quietly stops recognising the view model and fields stop refreshing, with no compile error. The binding classes should follow the project's id table automatically so that renumbering can never break them unnoticed.

In the mine-tab binding, setVariable compares the incoming variableId against the literal 21 and, on a match, casts the object to MineViewModel and calls setMineVM. Any other id falls into the else branch and is reported as false. The onChangeMineVM* handlers for Headimg, UserInfo, CoinAmount, Visitor, UserName and VipTime each test fieldId == 0. When that matches, they set their own bit in mDirtyFlags: 0x1L for Headimg, 0x2L for UserInfo and so on up to 0x20L for VipTime. The comments above these checks describe the meaning of those numbers, but nothing in the code ties them to the project's BR class. That coupling is the problem. 21 is only correct as long as mineVM happens to sit at that position in BR. Once someone adds another bindable name that sorts earlier, the literal points at a different variable. Then setMineVM is never called and the screen stays blank, with no error to show why.

The fix I want is to reference the symbolic constants, BR.mineVM for the variable and BR._all for the whole-object change, and to import com.meldelor.catdormitory.BR alongside R. I prefer this to correcting the numbers or adding a static assertion. The literal-based form is exactly what breaks, and BR is the single source of truth the framework already keeps in step with the layouts. _all is by convention the id for "everything changed", which is what ObservableField.set raises. Switching to it therefore keeps the dirty-flag behaviour for each field the same. Only where the number comes from changes.

The same pattern shows up in the sibling bindings. The mine-B tab also uses 21, the login-based registration and verification screens use 2 for loginVM, settings uses 3, vip uses 14, user-info edit uses 20, the withdraw-record item uses 22 and gift-by-end uses 23. All of them get the same treatment, including markDirty in the withdraw-record item, so the layouts stay consistent. I should also check that every name I reference (mineVM, loginVM, settingVM, vipVM, userinfoEditVM, itemVM, viewModel) really exists in BR with the expected casing. A mismatch there now fails at compile time, which is the point. The comments that still cite literal ids like 21 or 0 should probably be updated so they don't mislead readers.

A test should bind a MineViewModel through setVariable(BR.mineVM, vm) and assert that it returns true and the view model is stored. It should also assert that an unrelated id returns false. Separately, it should set each ObservableField and confirm that the matching dirty bit is raised and the view rebinds.